If a user cancels the re-login flow that opens from PostfachVermittlungActivity, the screen is still recreated. It reruns onCreate and its login check, which can loop back into login or leave a half-built screen. A cancelled login should close the screen instead.

Today onActivityResult calls recreate() for request code 987 no matter how the login flow ended. Recreating reruns onCreate and its login check, which makes sense after a successful login. After a cancel, though, the user is still logged out, so the check probably sends them straight back into the login flow. I want to branch on the actual login state: recreate when loginHandler.isLoggedIn is true, otherwise finish().

I check the login state rather than resultCode because the old comments around these handlers suggest resultCode wasn't relied on, and the handler's state is what onCreate's check really depends on. That last point is my inference and worth confirming. Other request codes still go to super. The same fix applies to TermineActivity, KontaktActivity, the two Vorgang activities and EinstellungenActivity, where some use sharedViewModel.isLoggedIn instead. A test should return from 987 logged out and expect the activity to finish, and return logged in and expect a recreate.